The class comment says null or empty values fail validation, but free-text address and contact fields currently accept an empty string. That lets blank required fields get through checkout. Empty text should be rejected, as the documented contract says.

TEXT_FORMAT is a character class of letters, digits, whitespace and some punctuation, followed by a star quantifier. The star means zero or more, so an empty string satisfies the pattern whenever it is matched against the whole input. The class comment promises that empty values fail. The other patterns already follow that: US_ZIP needs five digits, CA_POSTCODE has a fixed shape, and NAME needs a leading letter. The text rule is the only one out of line, and the smallest fix is to change the quantifier to plus so that at least one character is required.

I could instead add a separate isEmpty check wherever the pattern is used. Putting the rule in the regex keeps the constraint in one place. I still need to confirm that callers use a whole-string match and not find, because a find call would match any string that contains one allowed character. I also need to check how null is handled before the pattern runs.

A whitespace-only value such as a single space still passes, since the class includes whitespace. Tests should pin down that the empty string fails, a single valid character passes, and a blank-only string still passes.